The people pages (the person detail page, the people list and the summary cards) have fallen behind the shared theme and manage components. Cards, lists, rows, avatars, the trailing arrow and the agent edit sheet are now called differently elsewhere, and these pages should follow the same conventions so they build and look like the other manage screens. There is also a behaviour problem: the "space only" toggle on a person's page hands over the person's current level, so a tap does not clearly switch to the other one. A tap should set the opposite level.

Right now the people pages build their cards with `chiefCard(Modifier.fillMaxWidth(), colors = colors)`, a wrapping call. Their lists call `ManageList` with a `key` lambda. Rows use `ManageRow` with `icon`, `subtitleTextStyle`, `stateDescription`, `extra` and `maxLines`, and the trailing arrow is `ManageWay` from the manage package. Avatars are drawn with `PersonAvatar(name, email, size)`, and `EditAgentSheet` gets named `model`, `spaceId`, `myRid`, `myName` and `onChanged`. The other screens I am touching use the newer forms: `Modifier...chiefCard(colors)` as a modifier chain, the `ManageChevron` import from the theme, and `ManageRow` from the theme. The keys detail page and the org plan rows already use them. So these pages need to be brought in line.

The mechanical part is renaming at each call site. Cards become `Modifier.fillMaxWidth().chiefCard(colors).padding(...)`, used both in `SpaceLevelCard` and in the "Nothing yet" card. Every `ManageList` call takes `itemKey` in place of `key`. That covers the people list, the spaces their Chief reaches, the capability rows and the three summary cards. The key choices stay the same: ids, reach and titles. The trailing arrow becomes `ManageChevron()`. For `PersonRow`, the slots map to `leading`, `trailing`, `titleStyle`, `described`, `lines` and `titleLines`.

One mapping is not a pure rename. The bold style used to be passed as the subtitle style and now goes to `titleStyle`. I have to check that putting `uiStrong` on the person's name is what the shared row expects, so the visual weight sits on the name and not on the list of spaces.

`PersonAvatar` now takes `picture` and `address`. We have no picture for an access person, so I pass `picture = null` and move the email into `address`. Someone with no picture should fall back the same way they did before, and that still needs a look in the avatar itself. `EditAgentSheet` changes its callback name to `close`, and I pass the other arguments by position. The order has to be spaces model, space id, rid, then display name, because mixing up the two strings would compile without complaint. The close handler still clears `more` and reloads the model, so the cards pick up the new level.

The real fix is the space-only toggle. The label flips with `person.level == AccessLevel.SPACE_ONLY`, but the click passed that same current value to `model.setSpaceOnly`. The old comment even says so. Unless `setSpaceOnly` inverts its argument internally, a tap asks for the level the person already has. I would rather not leave that ambiguity in the call. I route it through a `toggleSpaceOnly(model, api, person, spaceOnly)` helper whose whole job is to request the opposite of the current value, and I rewrite the comment to say a tap sets the other one. Flipping the boolean inline at the call site would also work. But a named helper keeps the intent visible and gives a seam to test without compose. The click stays disabled while `person.id` is in `model.changing`, so two quick taps cannot race.

Tests should pin the toggle. A person at `SPACE_ONLY` should end up requesting the non-space-only level, and the reverse should also hold. The call should be skipped while the person is changing. Beyond that, the pages only need to compile and render against the theme. A quick check that rows expose the joined name, they-line and you-line through `described` would catch a lost accessibility description.